When the video scan reaches a file whose name has no dot (no extension), deriving the thumbnail name throws. The scan then stops in the catch handler, and later videos get no thumbnail check. Such files should get a thumbnail name of their whole name plus ".jpg", and the scan should go on.

Inside the cursor loop of VideoOneAsyncTask, the thumbnail name comes from f.getName() with the extension cut off by substring(0, lastIndexOf(".")), and then ".jpg" is appended. The comment in that spot already admits that a name with no dot makes substring throw. That exception ends the whole scan in the catch below, so one extensionless file costs every later row its VideoThumbnail lookup. The fix is to check for -1 first and use the full name in that case. That matches the intent "swap the extension for .jpg" when there is none to swap. I am not wrapping each row in its own try/catch, because that would hide other failures and still give no name for this file.

Edge cases: a name that starts with a dot, such as ".hidden", gives index 0. It still takes the substring path and yields ".jpg", as before. A name like "a.b.mp4" still cuts only at the last dot. I also update the comment. A test should pin down that "clip.mp4" gives "clip.jpg", "clip" gives "clip.jpg", and that the scan goes on past a dotless name.